The static accessors on CImportExportActivity that its helper classes use have vague names: getLog and getActivity. They read ambiguously next to other activity getters in the project. I want them given clearer names, with every caller updated and the import/export behaviour unchanged.

ImportExportClickListener calls CImportExportActivity.getLog() on entry, in its catch block and on exit, and it discards the result each time. It branches on getMode(activity). Mode 100 starts the data manager with 0. Mode 101 calls showImportConfirm on getActivity(activity). Mode 102 finishes the activity. Any exception goes to DialogHelper.showException with the app context and is not rethrown. The name getActivity is easy to confuse with instance getters such as DialogHelper.getInstance().getActivity(). The name getLog does not match the Logger type it probably returns.

I am renaming the two accessors to getLogger and getSelf. I am not leaving aliases, so the old names cannot stay in use. The accessors on CImportExportActivity itself have to change. ImportExportTask uses them too and is changing alongside, so I will update it in the same pass, and any other caller still needs a look. The build catches any caller I miss, but each one has to be updated. A test should confirm that behaviour is the same for modes 100, 101 and 102, and that an exception still reaches showException without being rethrown.